The fragment helper is hard to read, and so are a few neighbouring classes. The transaction local in the replace and add paths has a long, noisy name that differs from the rest of the codebase. The menu-invalidation helper declares its API level as a bare number. Elsewhere there are placeholder parameter names, misleading field names and redundant casts. I want this cleaned up so the code reads consistently and the API requirement is obvious at a glance. Behaviour must not change: the same fragments get added, removed and pushed to the back stack exactly as they are today.

In FragmentHelper the replace path begins a transaction and removes whatever fragment sits in id_content_frame. If addToBackstack is false it commits that removal on its own. It may then execute pending transactions, swallowing a NullPointerException, and begins a fresh transaction for the add. When addToBackstack is true the same transaction object carries both the removal and the add. It is then named after the old fragment's TAG, so popping restores the old one. The add path builds a single transaction with optional animations and an optional back-stack entry. There it may run executePendingTransactions, without any catch. All of this works. The only problem is that the local is called localFragmentTransaction, which is long and clutters every call site.

I am going to rename it to transaction in both methods and leave the statements around it alone. The rename is purely lexical, but the replace method reassigns the variable when the back stack is off. So I have to rename every occurrence, including the reassignment. Otherwise the later setCustomAnimations, add, addToBackStack or disallowAddToBackStack, and commit would land on the wrong transaction, or simply fail to compile. I also keep the asymmetric NullPointerException handling exactly as it is. Tidying that belongs in a separate, deliberate change, and the existing comment documents the difference.

invalidateFragmentMenu is annotated with @TargetApi(11). I'll replace the literal with Build.VERSION_CODES.HONEYCOMB, which is the constant for level 11, so the annotation value is identical. That needs an import of android.os.Build. The method still casts the context to Activity and calls invalidateOptionsMenu unconditionally. Whether callers guard by SDK level is something I still need to check, but that is outside this cleanup.

The same pass covers other files. Generated names like arg0, i, i2 and i3 become request, start, count, after and before, matching the TextWatcher signatures. I have to watch that beforeTextChanged and onTextChanged use different orders for count. REQUEST_CODE as a parameter becomes requestCode, because the constant-style name is misleading. mLIstener becomes listener. selectedAvatarViewId holds a View, not an id, so it becomes selectedAvatarView at every use. Redundant casts go too: the String casts on args.getString, the HazardResponse.Risposta cast on getItem, and the JsonObject cast passed to gson.fromJson. Each of those is only safe if the declared types already match. That means getItem must be typed to return Risposta, and content must already be something fromJson accepts. The compiler will confirm both.

I don't expect to add any new tests, since nothing observable changes. If the helper is covered, the existing checks should keep pinning down a few things. Replace without the back stack should leave only the new fragment in the container, with no back-stack entry. Replace with the back stack should add one entry named after the old fragment's TAG, and popping it should bring the old fragment back. Add with addToBackStack should record the new fragment's TAG.

Beyond that, a clean compile and a manual run through the screens involved are enough. Those are the splash ad listener, the hazard list click, avatar select and deselect, and the personal-info text fields.